The address screen's view model does not compile, so the app cannot be built. Several calls point at methods or properties that do not exist under those names: a one-letter factory on `Single`, a one-letter setter on the shimmer state, one-letter accessors on a `Pair`, a one-letter colour lookup on `ContextCompat`, an outdated store-list property, DAO query, connectivity check and token-refresh entry point. One named argument is also passed twice under two spellings. The file should build against the current APIs of its dependencies, and store loading, address entry, cart address updates and button styling should keep working as they do now.

This view model handles the address screen. It reads stores from the network or the local database, fills street and landmark fields from a map marker, updates the cart's delivery address for signed-in users and for guests (after a connectivity check), refreshes the auth token, and switches an action button between enabled and disabled styles. The logic is sound, but many references do not resolve. `Single.d`, `shimmerState.q`, `addressFromMarker.c()` and `.d()`, and `ContextCompat.c` are unclear names that match nothing in RxJava, `LiveData`, the Kotlin `Pair` type or AndroidX. Other references use names that no longer match the current signatures of the project's own classes.

For the library calls, the intent is clear from the surrounding code, so I'll use the standard names. The block passes an emitter to `readStoresFromDb`, so `Single.d` should be `Single.create`. The shimmer state is set to `View.GONE` and nothing is read back, so `q` should be `setValue`. The marker pair's first element fills `streetAddress` and its second fills `landmark`, which gives `first` and `second`. `setTextColor` needs a colour int, so `ContextCompat.c` should be `getColor`. `getDrawable` is already used correctly a line below, which supports this reading.

The project-level names need more care. In `handleStoreResponse`, `value.response.stores` should be `storesList`. The store DAO's query here should be `getAllFavorites` rather than `getAllStores`. The domain use case's connectivity check is `hasInternet`, not `checkConnectivity`. `hasInternet` also matches the lambda parameter name, and the change is needed in both `updateCartDeliveryAddressCheckInternet` and `updateGuestUserCartAddressCheckInternet`. `AuthRefreshManager` takes an `AuthRefreshCallback` through `registerAuthRefreshCallback`, not through `refreshToken`. I'll check each of these signatures in the DAO, the response model, the use case and the manager before relying on them. The DAO one matters most, because switching to `getAllFavorites` could change which rows the address screen lists. I'll confirm that this query returns the same full stored list that the KDoc on `handleStoreResponse` describes.

In the request built from `request`, both `landmark = request.landmark` and `landMark = request.landmark` are passed. The target constructor probably has only `landMark`, so the lowercase one is an unknown parameter. I'll drop it and keep `landMark`, which carries the same value. I should confirm against the class that `landMark` really is the declared parameter.

I'll keep the rest as it is. The empty-stores branch still hides the shimmer and shows `store_empty_message`. The DB read still runs on `Schedulers.newThread()`. The enabled and disabled button branches still use the same colour and drawable resources. Since the fix is mostly about compiling, I won't restructure anything. Other files touched at the same time, such as the cart view model and the snackbar that moves from an enum to an object, have their own name changes. I'll search for callers of anything renamed there rather than assume this file is the only one affected.

A build is the first check. Beyond that, a unit test should confirm four things. `setAddressFromMarker` puts the pair's first value into `streetAddress` and its second into `landmark`. `handleStoreResponse` with an empty or null `storesList` hides the shimmer and posts the empty-store message. Both address-update paths call their update only when `hasInternet` emits true. The enable and disable helper applies the right colour and background for each state. A test around `loadStoreListFromDb` with a faked DAO would also confirm that `Single.create` delivers the DAO's list to the subscriber.